Cancelling an operation that is still waiting in the terminal session's queue misbehaves. The cancel callback for a queued collect, discovery or reusable-card read is answered twice. The cancel also reaches into the adapter and stops whatever operation is actually running, such as an in-flight collect or discovery. A cancelled update check or install still runs anyway. A cancel should be answered exactly once. It should affect only the operation it was called on, and a cancelled queued operation should never run or answer its own callback. Callers rely on these callbacks to drive payment and connection state.

Operations run one at a time on a single-thread executor, and `operationInProgress` names the one currently running. It starts as a `NullOperation`, and connectReader inspects its class. `CancelableOperation.startCancel` records the callback. If the operation hasn't started, it sets `canceled` and reports success. If it has `completed`, it reports CANCEL_FAILED. Otherwise it does nothing. The collect, discovery and reusable-card subclasses then call their adapter cancel unconditionally, end the payment flow where relevant, and report success through `onCancelSuccess`.

That unconditional tail causes the bugs. If a cancel arrives while the operation is still queued, the base class has already answered success, and the subclass answers again. Worse, `adapter.cancelCollectPaymentMethod()` or `adapter.cancelDiscoverReaders(false)` has no idea which operation it belongs to, so it stops whatever is running on the adapter. That is another caller's collect or discovery. The same holds after the operation has ended: the base class answers failure, and then the subclass cancels someone else's work and answers success too. The update check and install have no `canceled` check in `run()` at all, so cancelling them before start reports success while they still execute.

The fix is for each subclass to act only when it is genuinely the running operation, which means when `operationInProgress === this`. I prefer that test over `started && !completed`. An operation can stop being the one in progress without `completed` being set on every path, and identity with `operationInProgress` is the fact that actually decides whether the adapter call belongs to us. For the same reason, the base class should also fail a cancel when the operation is no longer in progress, not only when it is `completed`. `onCancelFailure` should clear the cancellation callback after answering, so the callback is not kept around once it has had its one answer.

A cancelled operation still reaches `run()` when its turn comes, and `super.run` probably makes it the operation in progress. Returning early leaves it parked there. connectReader or the next enqueue would then see a stale cancelled operation, for example a queued discovery that looks like a running one. So each early return should reset `operationInProgress` to a fresh `NullOperation`. The update check and install need the same early return.

These fields are read on the caller's thread by `cancel` and connectReader and written on the executor thread. So `operationInProgress`, `started`, `completed`, `canceled` and the cancellation callback should be volatile. That doesn't make check-then-act atomic. A cancel can still race the operation starting. But stale reads stop being a second source of wrong answers, and the remaining window is narrow.

Tests should pin down four things. First, a discovery queued and cancelled from inside a running discovery's reader update gets exactly one cancel answer, and its own callback never fires. The running discovery still connects through connectReader. Second, a collect and a reusable-card read queued and cancelled during a running collect each get one answer, and the running collect still reaches REQUIRES_CAPTURE. Third, an update check and install cancelled while queued behind a collect never answer and never install, so a later check still offers the same update. Fourth, the existing cancel-after-completion test should also assert a single CANCEL_FAILED answer. Counting answers on the test callback makes the double answer visible.